RankedBookItem and the other audiobook model classes (BookDetail, BannerInfo, WidgetSection, BannerItem, PromoItem and others) carry JSON annotations under unclear names, org.b.a.a.i_2 and org.b.a.a.m. Nobody reading the code can tell that these mean "ignore unknown keys" and "map this field to this JSON key". The classes should use the standard Jackson 1.x (org.codehaus.jackson) annotations instead, with every JSON key name and the ignore-unknown setting unchanged. That makes the binding readable and leaves the parsing of service responses exactly as it is now.

Right now each field in RankedBookItem is tagged with org.b.a.a.m(value="…") and the class with org.b.a.a.i_2(ignoreUnknown=true). The attribute names (value, ignoreUnknown) match Jackson's JsonProperty and JsonIgnoreProperties exactly, so that is almost certainly what they are meant to be. The names themselves are unclear, though, and they hide the intent. I want every class to say plainly which JSON key feeds which field, and that unknown keys are tolerated. Several of these lines also carry trailing whitespace, which I will drop while I am touching them.

I will keep the fully qualified annotation form rather than adding imports. The classes already write annotations that way, which keeps the import block untouched and the edit purely mechanical. The key strings must be copied exactly. That matters most for "autherName" feeding authorName: its Javadoc points out the spelling differs from the field name and from AudioBookInfo2's "authorName", so "correcting" it would silently stop authors being parsed. The other fields keep the same types as now (price as String, rank as int), and widgets keeps its empty ArrayList default. The same swap is needed in BookDetail, BannerInfo, WidgetSection, BannerItem, PromoItem and the remaining model classes. I still need to check that org.codehaus.jackson is actually on the classpath, and that whatever ObjectMapper parses these responses is the Jackson 1.x one, so the annotations are honoured.

A test should deserialize a sample ranked-list payload and check several things. The "autherName" value should land in getAuthorName. rank should parse as an int and price as a string. Unknown extra keys should not cause a failure. Nested widgets should produce child RankedBookItem entries, and a payload with no widgets key should leave getList returning an empty list rather than null. A similar round trip for BookDetail and one of the banner classes would show the other classes still bind the same way.